The multi-offer screen contract is internal, so code outside its module can't implement or refer to it. Its landing-title and subtitle display methods also demand non-null strings even though offers can lack that text. It should be public and accept missing values without crashing.

Today MultiOfferView is declared internal, which keeps its implementers and callers inside one module. The presenter that drives it probably needs to be used, or at least typed against, from elsewhere. displayLandingTitle and displaySubtitle take a non-null String. When the offer's landing title or short description is absent, a caller has to invent a value or force-unwrap it, and the force-unwrap then throws a NullPointerException. The same problem shows up in RegistrationOfferView's subtitle and explain title, and in SmartCalendarView, which is also internal today. So I'm handling these views together, including the nullable geo-location in the offers repository.

I'd rather widen the parameters to String? than default to an empty string upstream. That way each view decides whether to hide the label or clear it. Every implementation of these methods needs its signature updated to nullable and must cope with null, probably by hiding the text view. A test should call both methods with null and check that nothing crashes and the field is cleared or hidden.